Call sites across the app, including the SettingAction test, create Compose state and pass restart flags through r0.b_2.r and r0.b_2.x. These names give no hint of what the calls do. Callers should use descriptive names so the Compose state and recomposition code reads plainly.

Right now the test's tap helper builds the shown settings state with r0.b_2.r(shown) and passes it to SettingAction. Elsewhere, r0.b_2.r seeds mutable state, for example MainActivity's intentData starting as null and DrawablePainter's generation and intrinsicSize. r0.b_2.x adjusts the changed bitmask in restart blocks such as ThemeUpdate, EntryItemLambda and ComposeLambda. The behaviour is fine, but the name b_2 says nothing. I am routing both uses through a class with descriptive methods: mutableStateOf for r and updateChangedFlags for x. I am not renaming b_2 itself, because it probably carries other members that unrelated code still depends on.

Every caller has to switch together, and that includes restart lambdas that pass changed | 1. The new methods must simply delegate, so results stay identical. The existing tap-cycle assertions in SettingActionTest should pass unchanged. That is the check that the state handed to SettingAction behaves as before.